When editing an existing language registration, the Save button stays disabled unless a new voice memo is recorded. Users should be able to change language, level or memo text and save without re-recording. Also, typed memo text gets overwritten whenever the screen refreshes, so user edits are lost.

Right now updateSaveButtonState requires recordFile to be non-null, alongside !busy, a chosen lang_id and lang_lvl, and voice_memo_sec >= 10. In edit mode the existing entry already has a memo duration but no local recordFile until the user records again, so Save never enables. I'll relax that one condition to accept either a recordFile or editMode. The duration check still applies, and editMode probably brings voice_memo_sec along from the stored entry, though that needs a look. OnClickSave also re-checks language, level and the 10-second minimum; whether it assumes recordFile exists when uploading should be verified.

The second problem is that refreshViews calls memoField.setText(userData.memo) on every refresh. Any toggle of recording state clobbers what the user has typed. I'll move that assignment to initialization, right before the first refreshViews call after extras are read, so it's seeded once. A test should cover Save enabled in edit mode without a recording, disabled when duration is under 10, and memo text surviving a record/play cycle.